The cart screen works out the selected items' total price and the count on the settle button in more than one place, and each place repeats the same loop. The copies can drift apart as the pricing rules change, so the amount or count shown after a checkbox change could differ from what other actions show. Every change to the cart's selection should update the total and the settle count through one shared calculation.

Two of the cart's selection callbacks each rebuild the totals inline. Each one first calls adapter.notifyDataSetChanged() and sets cbAll to isCheckAll. It then starts the amount at "0.00" and walks every entry of cartEntities and each entry's getList(). For every checked item it adds getSale_price() multiplied by getSale_num() using BigDecimal, and adds Integer.parseInt(getSale_num()) to a running count. Finally it writes the amount into tvAmount and sets btnSettle to "结算(" + total + ")". The two blocks are identical, which is exactly the kind of copy that gets fixed in one spot and not the other.

I'll replace both inline blocks with a call to countAmount(). First I need to confirm that this method does the same work as the copies: it must start from "0.00", sum only checked items using BigDecimal, and keep the same button text format. Otherwise the display changes quietly. I keep the call after the adapter refresh and the cbAll update, so the calculation reads the checked flags the callback has just set. Keeping the arithmetic in BigDecimal matters more than shortening it, because switching to float math would bring in rounding errors on prices. After the change, the BigDecimal import may no longer be used in this file, so that needs a look.

The edge cases stay the same. With nothing checked, the screen should still show "0.00" and "结算(0)". A sale_num that is not numeric would still throw at new BigDecimal. A test should check single items, check whole shops and toggle check-all. It should assert that tvAmount and the settle count match the selected items, and that both callbacks give the same result for the same selection.